On the coins details screen, the list paging drifts out of step. After a limit fetch (including one after an exchange), the first tab's list reloads but the page counter is left where it was. A failed "load more" request still advances the page, so later pages get skipped. Tapping exchange before the limit data has loaded can crash the screen. Paging should stay consistent, and an early tap should do nothing harmful.

When the limit fetch succeeds, the code sets `type` to "0" and calls `getDataList(REFRESH)`, but it never resets `page`. A refresh that follows earlier scrolling can therefore ask for some later page instead of page 1. I'll set `page = 1` right there, next to the type reset, so the reload always starts from the first page. Load-more probably bumps `page` before it sends the request. In both list callbacks only success is handled, so a failed load-more leaves the counter advanced. The next scroll then skips that page. I'll override `onFailed` in both callbacks, call super so the usual error handling still runs, and decrement `page` only when the tag is `LOAD_MORE`. A failed refresh should not touch the counter.

`mLimitDataBean` is only filled in after the limit request returns. The `iv_exchange` click dereferences it straight away, so a tap before that request returns, or after it fails, throws a NullPointerException. An early return when it is null is the smallest fix, and the strict coin versus minimum comparison stays as it is.

Tests should check three things. After a load-more failure, the next load-more asks for the same page again. A limit refresh requests page 1. Tapping exchange with no limit data neither crashes nor submits.